The schema classes, InputDialogPeerFolder among them, still serialize through TlStream and validate parameters with Checks. The rest of the stack has moved to AbstractSerializedData and Kotlin's Intrinsics, so these classes need to match. Otherwise they no longer fit the serializer interfaces and cannot be written.

Right now InputDialogPeerFolder.writeBody takes a TlStream, null-checks it with Checks.checkParameterNotNull, and writes folderId with writeInt. write(TlStream) hands off to Serializer.writeObject. The sibling schema classes are being moved to AbstractSerializedData together, so I move this one too. That means swapping the imports, renaming the parameter types on writeBody and write, and calling Intrinsics.checkNotNullParameter. For the data itself, writeInt32 replaces writeInt. I'm using the stream's own method names rather than adding a wrapper that keeps the old writeInt name, because the other migrated classes call writeInt32 and writeInt64 directly.

The wire format should stay exactly the same: one 32-bit folderId. A test should serialize an instance and check the bytes that come out. I also need to check that the InputObject interface declares the new signatures. Any callers still passing a TlStream should probably be found and updated.